When a WorkerDetailReq is sent as a JSON body, only user_id goes out under its snake_case name. The flags for showing all fields and for the source job's work type and pid are dropped or misnamed, so the server ignores them. All four fields should serialize under their snake_case names.

WorkerDetailReq is a data class. Only userId has @SerializedName("user_id"). The other three fields, showAllFields, sourceJobWorkType and sourceJobPid, carry Retrofit's @Field annotation. Gson knows nothing about @Field, so when the object is serialized as a body it falls back to the Kotlin property names: showAllFields, sourceJobWorkType, sourceJobPid. The backend probably expects show_all_fields, source_job_work_type and source_job_pid. @Field on a class property also does nothing for Retrofit, because it only applies to method parameters of form-encoded calls. The mix of annotations is simply wrong for this class.

My fix is to swap each @Field for @SerializedName with the same string, drop the now-unused retrofit2.http.Field import, and update the header comment so it stops describing the mixed annotations. I am not switching the endpoint to form encoding, because the class is clearly meant to be a Gson DTO. The fields stay nullable with null defaults. Whether Gson omits nulls depends on how it is configured, which I still need to check. A test should serialize a fully populated instance and assert the four snake_case keys.